SuiteLogger's sub-log writers (throw, error, event, flume) can corrupt or lose output. Each sub-log is meant to be written by its own queue thread. But doAppend can also open or roll the same files from the caller's thread, so two threads can race on the lazily created writer and on file rotation. The result can be interleaved lines, a leaked or double-opened writer, or a botched roll. Writes to a given sub-log's files need to be serialized across threads, and the class comment needs to state the real threading model.

Today writeThrow, writeError, writeEvent and writeFlume each check whether their writer field (w_throw, w_error, w_event, w_flume) is null and open it lazily. The comment on the queues claims each sub-log's files are written only by that queue's thread. That isn't true: doAppend can open or roll the same files from the caller's thread. Two threads can both see w_event as null and each open a writer, one replacing the other. Or one thread can roll the file while the other is mid-write. Nothing guards the check-then-open or the rotation.

The simplest fix is to make the four write methods synchronized on the SuiteLogger instance. Each sub-log could get its own lock object, which would let different sub-logs write in parallel. But one shared monitor is simpler and probably fine for logging throughput. It also keeps any shared state these methods touch consistent, such as the date or size counters I'd still check. The queues already feed one thread per sub-log, so contention should be modest. I'm also correcting the queue comment so it no longer promises single-thread ownership.

I still need to check that doAppend's open and roll paths go through these synchronized methods. If it touches the writer fields directly, it must take the same lock. I also need to make sure nothing blocks on a queue while holding the monitor, or it could deadlock. A test should hammer one sub-log from a queue thread and a caller thread at once, across a rotation boundary. It should pin down that exactly one writer is open and that no lines are interleaved or lost.